RecoveryPasswordDialog, the dialog where a user enters a password or a recovery code to reach the securite screen, is built on a base class and Firebase types with unclear short names (q0.a_2, l0, i(), m(), y(), j0, s7.e_2, o_2, n0_2). Its lifecycle hooks and database listener are impossible to follow or maintain. It should be a normal AndroidX dialog fragment that uses the public Firebase Realtime Database API, with the same behaviour as today. The neighbouring screens and dialogs are being brought into line in the same way.

Today the dialog extends q0.a_2 and builds its view in an override called l0. It gets the activity and context through i() and m(), resolves strings through y(), and starts the next screen with j0. The database handle is an s7.e_2 obtained from h_2.b().c(). The listener is an anonymous o_2 whose callbacks are a(s7.a_2) and b(b_2). It reads recovery_pass with snapshot.a("recovery_pass").d() and is attached by building an n0_2 from database.a_5, the listener and database.c(). Writing the new recovery code goes through database.d("recovery_pass").f(recoveryCode). None of these names says what it does.

These are the standard operations of a DialogFragment and a DatabaseReference, just under names that can't be read. The other files moving at the same time make that clear. MenuPasswordDialog goes from q0.a_2 with l0 to androidx.fragment.app.DialogFragment with onCreateDialog. gerant_main replaces its s7.e_2 field with DatabaseReference, and ActivationCodeChecker replaces o_2 with ValueEventListener. So I'll map each call one-to-one. l0 becomes onCreateDialog, i() becomes requireActivity(), m() becomes requireContext(), y() becomes getString(), and j0 becomes startActivity. FirebaseDatabase.getInstance().getReference() gives the reference. The callbacks become onDataChange and onCancelled, snapshot.child(...).getValue() does the read, and child(...).setValue(...) does the write.

The listener needs some care. The current code hand-builds a registration object from internal fields, which I don't want to rebuild. It is registered once and keeps listening, so addValueEventListener is the match. A single-value read would look tidier but would change behaviour: the value would no longer follow the node while the dialog is open. I'm choosing requireContext() and requireActivity() over the nullable getters so that a call after detach fails loudly. I don't want a null passed quietly into PreferenceManager, the AlertDialog.Builder or the Toast. onCancelled stays empty, as it is now.

The edge cases mostly keep their current behaviour. The button handler still compares the field against pwd and recoveredPassword. It still opens securite on a match, shows code_incorrect otherwise, and shows error when the field is empty. It still replaces recovery_pass with the freshly generated recoveryCode only when the entered text equals the recovered value. The generation of recoveryCode with SecureRandom and the StringBuilder is not touched. One thing to keep in mind: the click listener now calls requireActivity() and requireContext(), and those run while the dialog is attached, so they should resolve.

Other code has to follow. Whatever shows this dialog probably calls the old show method with the old fragment-manager accessor, in the same style as mdp.n0(s(), ...) in gerant_main. That caller needs to move to show(getSupportFragmentManager(), tag) once gerant_main is an AppCompatActivity. The Firebase Realtime Database artifact has to be on the classpath under its public package names. The build files still need a look for that, and so does any remaining code that imports s7.* or x7.*.

A test should check the user-visible flow, ideally against a database emulator. onCreateDialog should inflate securite_enter_pass and return a dialog. Entering the stored password should start securite. A wrong value should show code_incorrect, and an empty field should show error. When a value is written to recovery_pass, entering it should start securite and then leave recovery_pass holding a new code that differs from the one just used.